UserLockedActivity still imports its binding class, view extension helpers and the brand check from old top-level packages (databinding, extensions, utils). Those no longer line up with where the rest of the app is moving them, under the app namespace, and the screen needs to keep compiling and behave as before.

The activity currently pulls in ActivityUserLockedBinding from databinding, the helpers isNotBlank, openUrl, setGone and setVisible from extensions, and isSecondaryBrand from utils. The project is moving these into app.databinding, app.extensions and app.category2; sibling screens such as the onboarding and overview fragments are being pointed at the same places. Once the old packages stop holding these symbols, this file would fail to resolve them. The fix is to update the imports only: same names, new packages. The class body, the layoutId of R.layout.activity_user_locked and the call sites stay untouched. That is better than adding aliases or keeping the old packages around as shims.

I still need to check that every symbol really exists in its new package under the same name. One binding elsewhere is being renamed to ToolbarBinding2, so I can't assume names carry over unchanged. Some files still import from extensions and util, so the move isn't complete everywhere and I shouldn't delete the old packages yet. The check here is mainly that it compiles. A quick launch of the locked screen on both brands would confirm that the isSecondaryBrand branching and the openUrl links behave the same as before.